When a question's data arrives while its bottom sheet, opened from the questions list, is still open, the sheet stays on screen. It should close as soon as the data comes in. A sheet that has already been closed should not make that event fail.

QuestionsActivity subscribes to DataEvent on the main thread, and onData dismisses bottomMonarchFragment through requireDialog(). The field is private to the activity. The place that opens the sheet is QuestionsRequestCallback, which calls TaskBottomSheets.showTaskSheet, and it probably never sets the field. So onData finds null and does nothing. Once the field is filled, requireDialog() becomes a risk: it throws when the fragment has no dialog, for example after the user has already closed the sheet. I plan to make the field internal and have the callback store BottomMonarchFragment.instance right after showing the sheet. I still need to check that instance is the sheet that was just opened. In onData I will use the nullable dialog?.dismiss(), so that both a missing fragment and a missing dialog are skipped quietly.

The existing list test already opens the sheet and checks its title "¿Qué mejorarías?". I will extend it to post a DataEvent on the default EventBus and idle the main looper. It should then assert that the sheet's dialog is either null or no longer showing.